Someone who has forgotten their reading password should be able to reset it after proving who they are with the account password. Today the "forget reading password" flow tries the account password by starting a full login. That does not work well as a plain identity check inside an already signed-in session. A wrong account password should be rejected with the wrong-password message and keep the screen open. The right one should lead to setting a new reading password.

In ReadingPasswordActivity, the ACTION_FORGET branch takes the typed account password and calls mTaskManager.loginWithHttps with the user name, the md5 digest, null, true and false. That is a full login, not a check. Running it while the user is already signed in probably has side effects on the session. It is also probably not the result the forget screen waits for to decide between "wrong password" and finishing. The task manager offers verifyURSUserPassword, which takes only the md5 digest and exists to confirm the current user's password. Calling that instead fits what the branch's comment says it is for. I keep the md5 step, the empty-password guard and the other branches as they are. I still need to check that the activity's result handling reacts to the verify task's callback in the same way it reacted to the login's.

The test needs to run the whole path in SettingsTest. It sets a reading password through the server as if from another device and waits for a sync to bring it down. Then it opens privacy settings, taps "forget reading password", and tries a wrong account password first. That should show the wrong_password toast and leave the activity running. The correct password should finish the activity. Passing its result back should start RESET_READING_PASSWORD. Entering a new password there should change the server's note password away from the old one.